The Hilt injection base for the WeChat pay callback activity still builds against project-local helper packages (hilt, viewmodel) instead of the Hilt library's own internal types. The other injection bases are being moved onto the Hilt library in the same sweep, and this one should follow. It should use the library's component-manager contract, unsafe cast and default ViewModel factory, so the project no longer depends on its local copies. Injection and ViewModel behavior must not change.

WxPayEntryActivityBase currently implements hilt.GeneratedComponent. It casts itself with hilt.UnsafeCasts.cast before handing itself to WxPayEntryInjector.injectActivity. Its getDefaultViewModelProviderFactory delegates to viewmodel.ViewModelFactories.createFactory, wrapping the superclass factory. These local helpers mirror what Hilt already ships, and the sibling bases (WxLoginActivityBase, BaseOrderListFragment, the Hilt*Fragment classes) are switching to dagger.hilt.internal.GeneratedComponentManager<Object>, dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I want this activity base to match them, so the local packages can probably be removed once nothing else refers to them. That still needs a check across the project.

The interface becomes GeneratedComponentManager<Object>, so generatedComponent() must satisfy that contract. I'll confirm its declared return type fits, though Object should accept whatever it returns today. The cast keeps its shape, with unsafeCast in place of cast. The activity keeps the explicit cast to WxPayEntryActivity, so a wrong subclass still fails there. For the factory, the activity variant is getActivityFactory, not the fragment one, and I still pass super's factory so the framework default is kept. The componentLock, the injection hook and the injectActivity method name stay as they are, since WxPayEntryInjector isn't being touched here. A test should confirm the activity still gets its fields injected exactly once, and that ViewModels resolve through the Hilt factory.